The A-to-Z exhibitor list, with no search text, is wrong. It shows every exhibitor of the event, not just those in the exhibitor list the user opened, and the names are not in alphabetical order. It should show only that list's exhibitors, sorted by name regardless of letter case.

In the empty-search branch where `sorter` is "atoz", the query selects from `TABLE_EVENT_EXHIBITOR` filtered only by `event_id=` plus `AppData.event_id`. There is no condition on `ref_id` and no ORDER BY, and `rawQuery` gets `null` arguments. So exhibitors from every list in the event appear, in whatever order the table returns them. That is why this screen ignores which list was tapped and why its names come out in no set order. I'll add `ref_id=?` and `ORDER BY UPPER(exhibitor_name)`. UPPER makes lowercase-initial names sort among the rest rather than after them.

I'll bind `refid` through a `selectionArgs` array instead of appending it to the string. `String.valueOf` copes with whatever type `refid` has. The array stays `null` in every other branch, so those queries reach `rawQuery` exactly as before. I'm leaving the `event_id` concatenation alone. The "booth" and search branches probably need a look for the same missing `ref_id` filter. A test should open one exhibitor list for event 17 in A-to-Z mode and check two things: only that list's exhibitors appear, and their names are in case-insensitive alphabetical order.